The lambda classes in this app return the Kotlin unit value through an unclearly named alias, aa.C_2.a. Readers can't tell what is being returned. Every invoke that returns unit should return it in the standard, recognisable form, and its behaviour must not change.

ToggleContentLambda.invoke takes two arguments. For kind 0 and for every other kind, it casts the first to s_2 and unboxes the second to an int. It then calls the typed invoke and returns C_2.a from the aa package. Other lambda classes probably do the same, and some store C_2.a in a local declared as kotlin.Unit. That suggests C_2.a is only a cryptic handle on the unit singleton. I'll return Unit.INSTANCE and swap the aa.C_2 import for kotlin.Unit. This reads plainly and keeps the returned value the same, provided the alias really points at that singleton, which I should confirm. I could instead rename the alias, but that keeps an indirection nobody needs.

The same edit applies to every class that returns or stores C_2.a. Some of them use the fully qualified aa.C_2.a, and those need the new import added rather than swapped. Once nothing references aa.C_2, it can probably go, but that needs a search first. A test should check that both branches still return Unit.INSTANCE.